The search screens keep their background tasks in fields named only by number, such as lexTask1 through lexTask4 in the lexicon search. Anyone reading onPause, or the place where a lookup starts, must trace each number back to see which task it holds: the autocomplete updater, the browse-all loader, the letter browser or the exact search. The other search screens use the same numbered style with their own prefixes. I want each field's name to say which task it holds, the same way on every search screen. Small leftovers in the same code should be tidied too, with no change in behaviour.

Today the lexicon search activity declares four AsyncTask fields, lexTask1 to lexTask4. lexTask1 gets the LexiACTVAdapterUpdaterTask that performFiltering starts on the UI thread once the constraint is longer than KEYWORD_THRESHOLD. lexTask2 gets the DatabaseLoaderTask from the browse-all button. lexTask3 gets the DatabaseLetterLoaderTask from a letter cell click. lexTask4 gets the DatabaseExactSearchTask. onPause cancels each non-null one with cancel(true) and then hides letterLoadingLexPB. The numbering carries no meaning: nothing in a name says which task it holds, and 2 and 3 are easy to swap in the mind.

The fix is to name each field after its task: actvUpdateTask, dbLoaderTask, dbLetterTask and dbExactSearchTask. I am choosing names that can be shared across screens, not lexicon-specific ones, because the company, F5CC and category search activities repeat the same pattern with comTaskN, fmccTaskN and catTaskN. Giving every screen the same names for the same roles (actvUpdateTask for the autocomplete updater, dbLoaderTask for browse-all, dbLetterTask for the letter browser) means a reader who knows one screen can read the others. Where a screen has a task the others lack, it gets its own descriptive name: dbExactSearchTask here, and dbSubCatTask in the category screen. I could have wrapped the four fields in a list or a small holder to cancel them in a loop, but that is more change than the readability problem needs. It would also hide the one-reference-per-kind rule behind a collection.

Behaviour must stay the same. Each task kind still keeps only its latest instance, so an earlier task of the same kind that is still running is no longer referenced and is not cancelled in onPause. That is true today and the rename leaves it untouched. The null checks stay, because a field is null until its task has first been started. The cancel order and the progress bar hiding after the checks also stay as they are.

Two small cleanups belong in the same pass. The Filter's publishResults override names its parameter contraint, which I will correct to constraint so it matches performFiltering. In the post-execute code that refills the adapter from pdhIndexitems or indexitemsInTask, each add call casts lexAdapter to ArrayAdapter<String>. Yet lexAdapter.clear() is called right beside it with no cast, so the field is probably already declared as an ArrayAdapter of String. If so the cast is redundant and can go. I will check the declaration: if it is a raw or wider type, removing the cast would either fail to compile or give an unchecked warning.

Beyond this file, the same renames go into the other search activities. Each use there, at the performFiltering lambda, the letter grid click, the browse-all handler and onPause, has to move with its field, or the build breaks. These are private fields, so no caller outside each class should need to change. A project-wide search for the old names will confirm that nothing still refers to them.

Since this is a rename, the compiler catches most mistakes. The real risk is wiring a name to the wrong task, for example storing the letter loader in dbLoaderTask. A test should pin that starting each kind of search and then pausing the activity cancels that same task and leaves the progress bar gone. Such a test would catch a swapped assignment that still compiles. A manual check of typing at least three characters, browsing all, browsing a letter and running the exact search, each followed by leaving the screen, covers the same ground.